In AddDealScreen, the "Valid To" and "Valid From" date items are built with a bare number, 1, as their input mode. A reader cannot tell that this means date-only entry. The mode should be stated by its meaning, so the screen plainly asks only for a calendar date and stays correct if the code is read or changed later.

Today AddDealScreen builds validToField and validFromField as DateItem instances with the literal 1 as the mode argument, next to UiStyles.dateStyle. In MIDP, DateField.DATE is the constant for date-only input, and I believe its value is 1, so the screen probably already acts as a date picker. The trouble is that the magic number hides this. Someone reading the code, or tempted to change it to 2 or 3, cannot tell it selects a date and not a time or a date and time. The validity fields only need a day, so the intent should be explicit. I'll pass DateField.DATE in both places and import javax.microedition.lcdui.DateField alongside the other lcdui imports.

I am not writing a constant of my own. The platform's named value is the right one, and it keeps the call in step with how DateItem probably reads its mode. I should confirm that DateItem really takes MIDP mode values, not some scheme of its own. The rest stays as it is: the AppState.validTo and AppState.validFrom preload, and the rule that an unset date blocks submit. A test should check that both items open with date-only entry and still start unset when AppState holds no date.